In DownloadGroupTaskManager, the method that registers a download group from files already on disk is named addTask2. That name says nothing about how it differs from the method that fetches the playlist first. Callers and readers should be able to tell the two apart from the name alone.

Today addTask2 registers a task from files already on disk without downloading the playlist. Its doc comment says the task is always appended, even when the folder path comes back empty. The sibling method below it downloads the playlist from strCookUrl first, and on -1 or -2 it appends nothing to mTaskList. That sibling's comment refers to addTask2 by name. Because the name is only a numbered variant, the difference can be learned only by reading the comments. I am renaming it to addTaskFromDisk, which states that behaviour directly. This fits a broader cleanup of misleading names, such as taskMode becoming runningState in other managers.

The parameters and the body stay the same, so behaviour is unchanged. I also update the cross-reference in the sibling's comment. Every caller of addTask2 elsewhere in the project still needs a look and must be renamed, or the build breaks. No new test is needed. Existing tests that call the old name should be updated, and a compile-level check confirms no caller is left behind.